The job tests drive the app under Robolectric with a paused main looper. The test helper that waits for a condition currently runs only tasks that are already due, so anything the app schedules with a delay never fires. Waits on delayed work hang until the ten-second timeout. Tests also need to read visible texts from a single view such as a card or dialog, not only from a whole activity.

Right now waitFor loops for at most ten seconds. Each pass calls idle() on the main looper's shadow, checks the block, and sleeps 10 ms of real time. In PAUSED looper mode, idle() runs only the messages due at the current fake clock time, and that clock never moves forward. So anything posted with postDelayed, a timer, or a debounce stays stuck forever. The real sleep does nothing for it. I want the looper's clock to keep pace with the loop. Calling idleFor with 10 ms each pass moves the fake clock forward by about the same amount as the real sleep, so delayed work fires roughly when it would on a device. One option is to keep advancing the clock until the scheduler is empty, but that could jump far ahead or never end while a repeating task keeps rescheduling itself. Small steps keep the timing realistic and keep the ten-second limit meaningful.

The view-level texts overload is private today. The new AppTest base and the tests built on it will probably want to read the texts of a single card or dialog view, so I'm making it public. A test should check that a delayed UI update shows up through waitFor.